The live-draw tests can pass without testing anything. After one of them turns ChooseNumberActivity to its 开奖 tab, it waits only until the lottery's draw status is non-null. If a status was already loaded when the lottery was opened, the wait ends at once, before the tab's own fetch has run. The later assertions then check stale data. One test also leaves its number-picking activity alive after it finishes, which can leak into later tests. The tests should wait for the tab's own result and clean up after themselves.

In LiveDrawTest, both the closing-issue test and the not-logged-in test open ChooseNumberActivity from the hall and call setCurrentTab(1). They then spin Screens.idleUntil until rule(lotteryId) is non-null. The check only means "some DrawStatus exists". If opening the lottery from the hall already filled it, or an earlier part of the test did, the condition is true before the live-draw tab has asked for anything. The assertions on getIssueText, getDrawRemainTime, the syssj text and the notlogintip visibility would then race the tab's refresh.

The fix is to capture rule(lotteryId) just before the tab switch and wait until the value differs from that capture. This is a reference comparison with !=, so it assumes the tab's fetch installs a new DrawStatus object and does not mutate the old one. That is probably how rule() gets its value, but I should confirm it. Otherwise the wait would run until its 10_000 ms timeout. A null before-value still works, because any loaded status counts as a change. I prefer this over adding a sleep or asserting on the view text alone, because it ties the wait to the exact state the assertions read. In the closing-issue test, the capture has to come after closeIn(3), so the status being compared is the one taken under the shortened close time.

Separately, the test that checks recent bets ends with its choose controller still live. I'll pause, stop and destroy it so its timers and listeners don't outlive the test. Other test classes are moving toward building activities from their started intents and tearing them down the same way.